On the group invite screen, friends ticked on pages loaded after the first are never invited. Only first-page entries make it into the invite request, so anyone ticked further down is silently dropped. The selected-count label has a similar problem: it reads a different flag from the one the invite action reads, so the number shown may not match who would be invited. The invite action should include every ticked friend from all loaded pages, and the count should reflect exactly those same friends. Users expect to scroll, pick several people, and have all of them invited.

Right now, initData stores its response in the membersBean field. The load-more handler declares a local membersBean that hides that field, so appended pages only reach the adapter as GroupInviteItem entries. The invaiteMembers click handler builds the comma-separated userId string by looping over membersBean.getList() and checking isGroupMember(), which means it only ever sees the first page. The count code near the bottom already loops over mList, but it checks isGroupMemberFlaG(), a flag that is not what the invite action reads. I can't tell from here what fills mList, so I need to look at that.

My fix is to make mList the one running collection of every loaded entry. Both initData's success and the load-more success will call mList.addAll(membersBean.getList()). The invite loop will iterate mList, and the counter will check isGroupMember() so it agrees with the loop. I thought about reassigning the field in load-more instead of using a local, but that would discard the earlier pages, which is the opposite of what I need. Since the counter already walks mList, having mList hold everything gives a single source of truth. I'll also reword the comments about the local and the invite loop.

Some things to check. Whatever toggles isGroupMember() on a row has to change the same bean objects that sit in mList. Since addAll copies references, the adapter items and mList should share those objects. I also need to confirm nothing else appends to mList or rebuilds it on refresh, because that would produce duplicate ids. The number = page + 1 trick still just marks that the first id was taken. A test should load two pages, tick one entry on each, and check that userId holds both ids in order, comma-separated, and that the count equals 2.